The generated binding classes, starting with FragmentAddBotDialogBinding, call ViewDataBinding through the opaque names g and a. They also describe those calls by the same letters in their header comments. The code still works, but it is hard to read, and it breaks if ViewDataBinding exposes these entry points under their descriptive names. The bindings should call the inflate and bind helpers by those readable names, and the comments should use them too, so the code compiles against the current base class and stays readable. Inflate and bind behaviour must not change.

Today the deprecated inflate overloads of FragmentAddBotDialogBinding forward to ViewDataBinding.g. This covers both inflate forms: the one that passes a null parent with false for attachToRoot, and the one that passes the caller's root and attach flag. The deprecated bind overload forwards to ViewDataBinding.a. Each call passes R.layout.fragment_add_bot_dialog and the binding component, then casts the result to this class. The header comment names g and a as well. The letters say nothing about what each call does. I have to read the arguments to tell the inflate path from the bind path, and any mismatch with the names the base class actually exposes stops the build.

The fix is a rename at the call sites: g becomes inflateInternal and a becomes bind. Arguments, casts and overload structure all stay as they are. I am not adding wrappers or local aliases, because that keeps the cryptic names alive. The sibling bindings need the same treatment: ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, ItemIncomingTypingMessageLayoutBinding, FragmentQuestionBinding and FragmentAddSaveNameDialogBinding, along with probably others, so the whole module stays consistent. Their comments that cite the old letters need updating too.

One edge case is that inside a class that also declares static bind methods, a bare call could resolve to the binding's own overloads. So every call keeps its explicit ViewDataBinding qualifier. The cast still throws ClassCastException if the layout maps to another binding type, and the comments keep saying so. A test should check three things. The null-root inflate form returns an unattached root. The root-plus-attachToRoot form honours both arguments. And bind on a view already inflated from fragment_add_bot_dialog returns a FragmentAddBotDialogBinding that holds the close icon and option rows.